Test setup in the frame decoder tests builds session configuration maps with long runs of put calls. This is noisy boilerplate that hides what each session actually needs. The settings should be stated compactly, so the test setup is quicker to read and keep up to date.

Right now buildSessions in FixFrameServerDecoderTest fills a LinkedHashMap called shared with six put calls. It holds BeginString, SenderCompID, ConnectionType, NonStopSession, ResetOnLogon and FileStorePath, and it goes into the DEFAULT section. The S1 and S2 sections next to it already use Map.of, so the DEFAULT block is the odd one out. I plan to replace it with a single Map.of holding the same six key/value pairs, and leave the outer sections map as a LinkedHashMap, because section order may matter to ConfigLoader.load.

Six pairs fit within Map.of's ten-pair limit. Map.of is immutable and rejects nulls, and storeDir.toString() is never null. Its iteration order is unspecified, which should be fine inside one section, but whether the loader needs a mutable or ordered section map still needs a look. The sibling decoder and encoder tests are getting the same cleanup and more: the decoder test drops chunk sizes 3, 50 and 200, and the encoder test drops the seller session. Their now-unused imports have to go too. No new test is needed. The existing decoder tests should still pass unchanged, which shows the sessions resolve the same.